The floor-entry screen still uses an older set of shared helpers: the request builder, the HTTP post task and its response callback, the date formatter, the picker and loading-dialog factories, and the generic date and time listeners. The other tracker screens have moved to the consolidated helpers, so this screen no longer matches them and may stop building as the old names are retired. Please move it onto the same helpers the other trackers use, with its own date and time listeners. Picking a date or time, showing the loading dialog and posting a new floor entry should all behave exactly as they do today.

Right now the activity implements `HttpResponseListener`. On a click in the date or time container it lazily builds a picker through `DialogFactory.createDialog` with code 82877 or 110504, passing a `DateSetListener` or `TimeSetListener` and the shared `calendar`. Saving builds an `ApiRequest(2, 11, url)` and gets the date string from `DateFormatter.dispatch(165758, …)`. It then shows `ProgressDialogs.createLoadingDialog(this)` and starts an `HttpPostTask` with the activity, itself as listener, the dialog and the request. Cases 2 and 3 refresh the weekday, date, time and AM/PM views through `DateFormatter.format`.

The need is consistency, not a behavioural bug. The neighbouring tracker screens already use `RequestParams`, `RequestTask`, `Dispatcher19`, `DateUtils.formatCalendar`, `DialogFactory2` for the pickers and `DialogFactory.createLoadingDialog` for the progress dialog. The generic `DateSetListener` is being replaced by one listener per screen, as AddDistance and AddTemperature are doing. This file is the one still out of step. Once the old names go away it will probably fail to compile, and until then two parallel helper families do the same work.

I'll move every call site straight onto the consolidated names. I won't leave thin aliases or adapters behind the old ones, because that would keep both families alive, which is the thing being removed. The picker codes 82877 and 110504, the request arguments 2 and 11, and the 165758 date dispatch stay as they are; only the owning class changes. Loading-dialog creation moves to `DialogFactory`. That is why `DialogFactory` stays imported next to `DialogFactory2`: one now owns pickers and the other owns the loading dialog. The EditHeartRate screen is making the same swap for its loading dialog. For the listeners I want `AddFloorDateListener` and `FloorTimeSetListener`, not the generic pair, so each screen's callback clearly belongs to it.

The subtle points are in the callbacks. The new date and time listeners have to route into the same activity entries that cases 2 and 3 handle. If a listener hits a different dispatch index, the pickers would still open but the labels would never update. `DateUtils.formatCalendar` has to accept the same decoded pattern strings `DateFormatter.format` did and return the same text for the weekday, date, time and AM/PM views. Since `formatCalendar`'s result goes straight into `setText` here, I should confirm its return type works there. `RequestTask` needs its constructor in the same order: context, response handler, dialog, params. That matches how EditHeartRate calls it, and `AddFloorActivity.this` plus `this` as the `Dispatcher19` still fit. I also need to check that the class now implementing `Dispatcher19` still gets its success and failure callbacks with the same shape `HttpResponseListener` gave.

Beyond this file, any remaining users of `ApiRequest`, `HttpPostTask`, `HttpResponseListener`, `DateFormatter`, `ProgressDialogs`, `DateSetListener` and `TimeSetListener` still need a look before those classes can be deleted. One other screen in this batch still imports `TimeSetListener`, so I can't assume it is unused. The two floor listener classes have to exist in the `unnamed` package with a constructor that takes the activity.

Tests should check four things. The date and time pickers are created once and reused while non-null. Choosing a date updates the weekday and date labels, and choosing a time updates the time and AM/PM labels with the same text as before. Saving a valid floor count shows the loading dialog and sends a request with the same parameters and formatted date. The response reaches the activity through the new dispatcher interface, and the dialog is dismissed afterwards.